The request code used when asking for camera permission has a misleading name, MY_PERMISSIONS_REQUEST_READ_PHONE_STATE, in MainActivity, GiftCardListActivity, GiftCardDetailActivity and HomeFragment. Every one of these places asks only for CAMERA, so readers are misled about which permission is involved. The name should match the permission actually requested.

In MainActivity the constant MY_PERMISSIONS_REQUEST_READ_PHONE_STATE is 0. It is passed to ActivityCompat.requestPermissions together with a single Manifest.permission.CAMERA, which is requested at every launch until granted. GiftCardListActivity, GiftCardDetailActivity and HomeFragment each declare their own private copy with the same name and value. They use it the same way, for the camera request that comes before opening the QR scanner. The name probably dates from an earlier phone-state request and no longer fits. Anyone adding a real phone-state request or a result handler could easily mix the two up.

I'm renaming the constant rather than merging the copies into one shared constant. That keeps the change small and leaves each class's structure alone. The value stays 0, so any request-code comparison elsewhere still matches, though onRequestPermissionsResult handlers still need a check for literal references. Because every copy is private, the rename only has to reach the declaration and the requestPermissions call in each class. Behaviour does not change, so the compiler is the main check. A test, if any, would only confirm that the camera request still uses code 0.